In SettingMenuClickListener, nearly every branch and helper first copies the activity field into a fresh local (activity, activity5, activity6, activity7) before using it. The numbered names carry no meaning, the copies add noise, and in some methods a local named activity shadows the field. That makes the click handling harder to read and review. Clean these up so each branch and helper uses the listener's activity directly. Behaviour must stay exactly the same: the same dialogs open with the same type values, under the same configEditable conditions.

Right now the onClick switch handles codes 0 and 1 by building a SettingSelectDialog, and codes 2 and 4 by building a SettingChoiceDialog only when configEditable is true. Each of those branches starts by copying this.activity into a local, named activity for code 0 and otherwise given an arbitrary number, such as activity5, activity6 or activity7, and then works only through that local. The helpers openDanmuSettings, syncSettings, requestStoragePermission and openDohDialog each declare a local named activity that shadows the field and points at the same object. None of these copies is written to or reassigned. Each exists only to hold the value again.

The fix is to drop every one of these locals and use the field directly. I am not introducing one shared local before the switch, because the field is already the natural name, and referring to it as activity without this reads cleanly once nothing shadows it. I am also not restructuring the near-duplicate branches for codes 0 and 1 or for 2 and 4 into a shared helper. That is a different and larger change, and it would make this cleanup harder to check for equivalence.

Behaviour should not change, but I need to read this carefully. A local copy differs from reading the field only if the field can change between reads. In each branch the reads happen one after another on the click path, with no call in between that should reassign this.activity. It is probably final or at least set once in the constructor, and I should confirm that. The order of operations must stay the same: construct the dialog, set activity.type, set dialog.type, then call show. For code 2 the configEditable check must still guard creation. The branch for code 2 returns inside its if block, and what follows when the condition is false is left as it is. The code 4 branch keeps its if block with no inner return. Outside the locals themselves, the comments and the structure stay the same.

No other file needs to change, since the class's public surface stays the same. A useful test clicks each code and checks that the right dialog type opens with matching activity.type and dialog.type values. Codes 2 and 4 should open nothing when configEditable is false. Codes 0 and 1 should open regardless of that flag.